The application detail screen gets several things wrong. A rejected application ("不通过") shows in the timeline with the blue "approved" styling, because any label containing 通过 is treated as approved. For leave applications, the header always reads "事假", whatever the actual leave type is. And if the server's reply can't be parsed, the screen silently goes on with nothing. Users should see the real leave type, correct approval colouring, and a clear message when the server data is bad.

Right now the timeline adapter in ApplyDetailActivity tests `item.type.indexOf("通过") != -1`. "不通过" contains 通过 as a substring, so rejections get the blue text and the blue circle tag. Switching to `startsWith("通过")` keeps approved labels blue and sends "不通过" down the other branch. This assumes approved labels begin with 通过, which seems probable given the sibling screens are getting the same fix. For applyType 2, the code sets a local to the constant "请假" and then writes the hard-coded "事假" into tvApplyType. The ApplyDetail model's DatasBean is gaining a leaveType field and a getLeaveType() getter, so I can read it and show it directly. The existing isEmpty check means a missing or empty leave type simply leaves the text view as it was.

When gson fails, the catch block only prints the stack trace. Execution then clears mDatas and continues with a null respon. Here I want a short "服务器数据异常" toast through ToastUtils, then return before the list is cleared, so nothing further runs on a null object. This differs from the comment in ApplyControlActivity, where the list is cleared even on failure. In this screen, I prefer to keep whatever is already displayed.

The same indexOf-to-startsWith change and the parse-failure toast are also going into ApplyControlActivity and the two CheckWork activities, so the screens behave the same way. Tests should check three things: "不通过" does not get blue styling while "通过…" does, the leave type text comes from getLeaveType(), and a malformed response shows the toast and leaves mDatas untouched.